In the video list, renaming a file goes wrong when its name has more than one dot. "my.trip.mp4" shows only "my" in the rename box, and saving drops the rest of the name. A name with no dot at all crashes the rename dialog. Renaming should keep the whole name up to the real extension and work on names without an extension. Separately, search, tag filtering and the list shown after loading or resetting filters should all draw on the same full list of files, so results match what is actually on screen.

The rename dialog takes the alias from data[position], splits it on every dot into formatArray, and uses element 0 as the editable name and element 1 as the extension. For "clip.mp4" that works. For "my.trip.mp4" the box shows "my", and saving produces "newname.trip", so both the middle of the name and the real extension are lost. For a name with no dot, split returns a single element, and formatArray!![1] throws an index error. The fix is to cut at the last dot instead. Everything before it is the name and everything after it is the extension. When there is no dot, the whole alias is the name and no "." is appended on save. A leading-dot name like ".mp4" yields an empty name and "mp4", which seems acceptable. The formatArray assignment can stay for now, but it no longer drives the name or format, and I'll check whether anything else reads it.

The second issue is which collection the fragment filters from. The search loop, the tag-checked loop, and the two places that call adapter.filterList before assigning rv_file.adapter all read getDownloadFilelits. The reset path even clears getDownloadFilelits, then filteredListTags, before loadFiles(). My reading is that fileList is the list that actually holds the loaded files, so searching or tagging against getDownloadFilelits probably gives stale or empty results.

I'll point all of these at fileList so search, tag filter, initial display and reset share one source. I need to confirm that loadFiles fills fileList, and probably only fileList, and that nothing else still depends on getDownloadFilelits being populated. The clear() call can stay, since it's harmless either way.

Tests should pin down the rename split: "clip.mp4" gives "clip" and "mp4", "a.b.mp4" gives "a.b" and "mp4", and "noext" gives "noext" and a save without a trailing dot and without a crash. For filtering, an empty query should return every loaded file, a case-insensitive query should return only matching files, and checking a tag should select only files whose ", "-joined tags contain that id as a whole entry.